The fragments and their tests cast every `findViewById` result to the view type it is assigned to, for example `(TextView)` and `(ImageView)`. These casts are redundant noise that lint flags. We want them gone across the project so view lookups read cleanly, with no change in behaviour.

In `SelectedFragment.onCreateView` I look up three `TextView`s and `imageViewLock` from `rootView`, and each lookup carries an explicit cast. The same pattern appears in `StartFragment`, `DialogFragment`, `CameraFragment` and `CameraFragmentTest`. Because `findViewById` is generic in the API level we probably compile against, returning `<T extends View> T`, the target type is inferred from the assignment. The casts add nothing, and the IDE marks them as redundant. I should still confirm that compileSdk is recent enough, since on an older SDK removing the casts would not compile.

I am dropping the casts rather than switching to view binding or another lookup style. That keeps this a purely mechanical cleanup: the IDs and listener wiring stay the same, and `imageViewLock`, `imageViewSight` and the other fields keep their declared types. No new test is needed. The existing suite, including the `SurfaceView` lookup in `CameraFragmentTest`, should pass unchanged.